In the found tab's matchmaker ("红娘") section, the cover image above the list does nothing when tapped. Tapping it should open the matchmaker service's rules page, so users can read the terms before choosing a service. The test for this screen should check that behaviour.

Right now FoundTabFragmentTest opens the "红娘" tab and waits for "杭州缘来婚恋服务有限公司". It then changes the spinner selection and never touches the cover at the top of the list. The cover has no id I can reach from the test. It is probably the first child of the RecyclerView that also holds the spinner. So I climb the parent chain from the spinner until I reach a RecyclerView, then tap getChildAt(0). I could give the cover its own id, but that ties the test to layout details. Walking up from a view the test already has keeps it independent of how the header is built.

The test should check that the next started activity carries a "url" extra ending in "pages/matchmaker". It should not check the full address, since the host may differ. This mirrors the VIP service agreement check, which expects "pages/vip_service". The fragment still needs a click handler on the cover that launches the web page. One risk is that child 0 may not be the cover if the list later puts something else first.